Every RunwayPostGridView keeps its own background update thread alive for as long as the view exists, even when it has nothing left to load. In a grid with many cells this piles up idle threads. The thread should end once the loading started by the latest ShowData has finished, and ShowData should still work when called again later, for example when a cell is reused. The same applies to the sibling list and grid views.

Today BuildHandlerThread sets up mUpdateUIThread and mUpdateUIHandler, and the Show* helpers that ShowData calls (ShowAuthorIcon, ShowPostPhotos and the rest) post their loading work onto mUpdateUIHandler. Nothing ever quits that thread, so every instance keeps a live looper. I don't want to quit inside each helper, because ShowData fans out into several of them. Instead, after they have all posted, I post one more runnable onto mUpdateUIHandler. Because the looper runs work in order, it runs after the earlier work. It then hops to mUIHandler so that the fields are only changed on the UI thread. A counter, mShowCount, is taken when ShowData runs, and the thread is quit and the fields set to null only if no newer ShowData has come in since. This handles a cell that is reused quickly: the first call's marker sees a stale count and leaves the thread running for the second call. ShowData then calls BuildHandlerThread first, so it rebuilds the thread if it has ended. That relies on BuildHandlerThread also recreating the thread when it is null, which I need to confirm.

I still need to look at whether any helper posts back onto the worker after a UI-thread round trip, which would queue it behind the quit, and whether anything outside ShowData uses mUpdateUIHandler and could now find it null. The same helper goes into the sibling views. A test should check that the thread ends after one ShowData, survives two overlapping calls until the second finishes, and is rebuilt by a later ShowData.